Two bugs in the scan screen. First, the delayed location setup can still run after the user has left the screen, and it then touches a fragment that is no longer attached. Second, reading a query parameter from a scanned URL can return the value of the wrong parameter when one parameter name contains another (for example "id" and "userid").

In ScanFragment, a delayed runnable is posted through Latte.getHandler() that calls DLocationUtils.init(mContext) and registers locationChangeListener. Nothing stops that callback if the fragment is detached before the delay elapses. It then registers a listener against a context the fragment no longer owns, which is probably a source of crashes or leaks. The least invasive fix is to return early when isAdded() is false. Removing the callback on teardown would also work, but a guard inside the runnable covers every exit path without my having to find them all. Whether the listener is unregistered on destroy still needs a look.

getValueFromUrlByName matches with kv.contains(name) and then strips "name=" with replace. So "userid=5" matches name "id", and because "id=" is a substring of "userid=", replace returns "user5". Requiring kv.startsWith(name + "=") and taking substring(name.length() + 1) fixes both the match and the extraction. It also keeps any "=" that appears inside the value. Tests should cover overlapping names, an empty value, a missing key returning "", and a value containing "=".